In the base fragment's ad setup, the check that decides whether an ad gets a download listener compares the interaction type against a bare 4. Readers cannot tell what 4 means, and a change on the SDK side could quietly break it. The check should read as "download-type ads only" and follow the SDK's own definition.

In MvvmBaseFragment, after the dislike setup, the ad-binding code returns early unless ad.getInteractionType() equals 4. Only ads that pass this check get a download listener. The Chinese comment above it says download listening is for download-type ads only, so 4 is the download interaction type. Nothing in the code says so, though. The SDK already exposes named interaction-type values in TTAdConstant, and INTERACTION_TYPE_DOWNLOAD is the one that matches. Using that constant makes the intent clear and ties the check to the SDK's definition rather than a copied number.

The fix is to import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. This assumes the constant's value is 4, which I should confirm against the SDK version in the build, so that behaviour does not change. Other places that compare interaction types to raw numbers probably deserve the same treatment and still need a look. A test should check that a download-type ad gets the listener and that any other type returns early without one.